In the hourly wind detail list, the direction arrow keeps whatever rotation a recycled row had last when the wind direction code is unknown or null, so it can point the wrong way. Tapping a row can also report a stale position after the list has changed. Unknown codes should point the arrow north, and clicks should report the row's actual current position.

In onBindViewHolder a `when` over the direction code sets typeIcon.rotation for each compass point and for "C", but the `else` branch is empty. Since ViewHolders are recycled, a row bound with an unknown or null code inherits the previous item's rotation, so the arrow shows an unrelated direction. The doc comment even describes this as leaving the rotation unchanged. I'll have the `else` branch set 495° (the N angle, the same as "C") and update the comment to match. Leaving the branch empty would only be right if views were never reused.

The click listener captures the `position` parameter, which goes stale if items are inserted or removed without a rebind. I'll read holder.adapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, for example during a removal animation. The captured `item` stays as it is, and the comment changes to say so. A test should bind an E item and then a null-code item to the same holder and expect a rotation of 495, and it should check that a click after an insertion above the row reports the shifted position.